When a stored incident report carries a type id that the app's list of incident types has no entry for (for example a third type when the app only knows two), the reports list row, and sharing that report, break. Such reports should still show their row and be shareable. The type chip should simply be left without a name or colours.

In the adapter's bind code, the incident type id is treated as 1-based. Name, text colour and background colour are each read by indexing incident_types directly at id minus one. A null id already leaves the chip alone. But an id past the end of the list, or below 1, makes that indexing throw. Probably the outer handler that the comment mentions for Color.parseColor catches this too, so the rest of the row setup, including the chip background and the click listeners below, never runs. That would leave the share button dead for that row.

I want an unknown id to behave like a null id. Switching each lookup to getOrNull with a safe call gives null for a missing entry. The existing null handling then skips setChipText content, text colour and chip background without any new branches. I could add a bounds check once and reuse the entry, but keeping each of the three lookups parallel matches the current shape. The comments need updating to say "a known type".

The fragment that draws the share view does the same three lookups with get, so it needs the same fix or sharing would crash there instead. A test should store a report with type 3, open the list, tap that row's share button, and check that the shared image is produced with the report's description drawn.